AdminSettingsUiState.hashCode folds its members list and membersCount through an opaque helper in an unrelated animation package, androidx.compose.animation.graphics.vector.a_2. A reader cannot tell what the hash does without opening that helper. The hash should be readable in place, keep its current values, and stay consistent with equals.

Today hashCode starts from loadState.hashCode() * 31. It then calls a_2.g on members and a_2.b on membersCount, each with that running value and 31. From there it folds in the nullable dialogs by hand, as (prev + hash-or-0) * 31. From how the sibling state classes are being rewritten, g(x, acc, 31) probably means (x.hashCode() + acc) * 31 and b(n, acc, 31) means (Integer.hashCode(n) + acc) * 31. I'll write those two steps inline in the same form as the dialog steps. Then the whole method reads one way, and the comment about folding in declaration order with 31 stays true.

The results must stay the same, so the order of fields and the add-then-multiply shape can't change. members is dereferenced directly both before and after, so its non-null assumption doesn't change. The same rewrite is going into LivesUiState, UploadedContentsUiState, SearchUiState and others. I still need to check whether anything in the project calls a_2 after all of them are done. A test should build equal instances and check that their hashes match. It should also pin one known hash value computed with the old helpers, so a later change to the order gets caught.